When a screen is opened from the drawer on top of the forecast, such as the mentions/about screen, a tap on it can reach the forecast underneath. For example, tapping where the "next date" arrow sits changes the forecast day the user sees after they go back, even though they never touched the forecast. No test currently covers this, so it can quietly come back. We want an automated check that a screen opened over the forecast keeps its taps to itself and that the forecast day stays as it was.

The forecast screen tests today drive the UI mostly through `performClick` on specific views. One example is the test that clicks `local_forecast_header_layout` and waits for `VigilanceFragment`. That style cannot catch a tap falling through. `performClick` goes straight to the view it is called on, so it skips the hit-testing that decides which view gets a real touch. The failure I care about lives in that hit-testing. A fragment shown in `content_main_fl` over the forecast probably has a root that does not take touches, so the `btn_next_date_local` button underneath still gets them.

So the test has to send raw touches through `main.dispatchTouchEvent`, the way a finger would. I read the on-screen centre of `btn_next_date_local` with `getLocationInWindow` before I navigate, because once another screen covers it the button's position is no longer a useful thing to query. Then I open the mentions entry through `openDrawerItem(main, 8, -1)`. I take index 8 to be the mentions item, though I should check that, and the meaning of the `-1` argument is unclear to me. I wait until `screen(main)` is a `MentionFragment` and `mention_version` exists, then settle for 300 ms so the drawer and the screen change have finished moving. Next I send an ACTION_DOWN followed 50 ms later by an ACTION_UP at the saved point, and settle for 1000 ms so any date change has time to happen.

The check is that `local_forecast_date` still reads `dayLabel(0)`. That depends on the forecast views still being in the view tree behind the new screen. If the mentions screen replaced them outright, `text()` might fail or read stale data, so I should look at how that helper behaves. The new imports are `openDrawerItem`, `screen`, `SystemClock`, `MotionEvent` and `MentionFragment`.